The welcome screen code, and the permission handling around it, carries leftovers that make it hard to read. It uses bare numbers for request codes and "nothing checked" values, casts that are no longer needed on view lookups, and throwaway variable names. The notification permission request uses a literal code that the presenter must match by hand, so the two can drift apart silently. I want the welcome screen tidied so that every code and sentinel reads as what it means and the request stays tied to the presenter's handling. Nothing the user sees should change.

Today ActivityWelcome looks up its views with explicit casts such as (ViewPager), (Button), (RadioGroup) and (TextView), even though findViewById is generic and infers the target type. The days page fills its radio buttons through two variables for one child: a final View radioButton and a RadioButton temp cast from it. The time page uses a temp as well. The time page decides which group to read the initial choice from by comparing getCheckedRadioButtonId() with -1. requestNotificationsPermission passes a literal 4 to ActivityCompat.requestPermissions. destroyItem also copies the object into a local only to remove it.

The real risk is the literal 4. RightPresenter.onRequestPermission switches on request codes to pick the message shown when a permission is denied. It also treats the contacts code as the only request with several permissions. If the activity's number and the presenter's case label disagree, a notification denial falls to the default branch and msgPermissionAsk becomes 0. Elsewhere in the project, AbstractPresenter is switching its literals 1, 2 and 5 to named codes, and the presenter is switching to Constants.NOTIFICATIONS_PERMISSION_CODE. So the activity has to pass that same constant, or it stops matching once the numbers live only in one place. The named codes must stay compile-time constants for the switch to compile, and their values must stay distinct from one another. That needs a look in the constants class, not an assumption.

For the sentinel I use View.NO_ID instead of -1. It is the platform's name for "no id", which is what getCheckedRadioButtonId returns when nothing is checked, so behaviour is unchanged. I drop the casts on findViewById because the generic return type infers them. I keep the cast on getChildAt and timeRadioButtons.get(i), since those return plain View. In the days loop I fold the two variables into one RadioButton radioButton and add that to daysRadioButtons. Whatever element type that list declares, a RadioButton fits where a View did. The click lambda's parameter becomes v, and destroyItem removes the cast object directly. I am not changing the time page's interleaving, the string arrays, or how checkedRadioButtonPos is computed.

One edge case is worth keeping in mind even though I don't touch it. The days loop indexes notifications_in_advance_entries by child position, so the array must have at least as many entries as the group has children. The time page likewise indexes its entries and entryValues arrays by checkedRadioButtonPos. If nothing were checked in either group, that index would be -1. Swapping -1 for View.NO_ID keeps exactly the current comparison, so the fallback from group1 to group2 behaves as before.

Beyond this file, I keep the request codes consistent with the presenter, AbstractPresenter and any activity that receives onRequestPermissionsResult or onActivityResult. GALLERY_REQUEST_CODE is used both when starting the picker and when forwarding a result, and it has to match whatever the result handler checks. That handler still needs a look.

A test should pin down the following. Denying the notification permission on the welcome screen still produces the notification-specific message, or the "not ask" message when the rationale can no longer be shown. The days and time pages still label their buttons from the same arrays in the same order, and the initially checked time choice still drives the explanation text. A small unit check that the named request codes are pairwise distinct would also catch any future collision.